The banner placement and display-metrics code depends on bare integers, which makes it hard to read and easy to break. The horizontal rule is written as 14, the top and bottom position codes sent from the game (-1 and -2) become 10 and 12, and the API check compares against 16. The interstitial field and its construction also use the full package path. I want these written with names that say what they mean, so the code explains itself without comments. Banner placement, interstitial loading and metrics behaviour must not change at all.

Right now the banner setup splits the config string, reads field 2 as the vertical position and hard-codes x as 14, with a comment saying that means RelativeLayout.CENTER_HORIZONTAL. It then maps -1 to 10 and -2 to 12, with a comment saying these are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Any other integer passes straight through as a rule verb. The metrics code checks Build.VERSION.SDK_INT > 16 before calling getRealMetrics. All of this works, but the meaning sits in comments, and if a comment and a number ever disagree the reader has to guess which is right.

I'll use the framework constants directly: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so "> JELLY_BEAN" keeps the same bound, and getRealMetrics is still used only from API 17. Once the names are in place, the comment about top and bottom says nothing new, so it goes.

For -1 and -2 there is no framework name. They are a contract with the native side, so I'll give them named constants, AD_POS_Y_TOP and AD_POS_Y_BOTTOM, with exactly those values. I still need to decide where they live. This class or JNIAdHandler are the likely places, and whichever I pick, the native caller's values must match.

The interstitial field and its constructor can use the short name InterstitialAd. That needs an import of com.google.android.gms.ads.InterstitialAd, and I have to check that no other InterstitialAd, for example from another ad SDK, is already imported in this file. If one is, the full path has to stay.

The behaviour should be identical. A test should pin down that a config of "a,b,-1" gives ALIGN_PARENT_TOP and "a,b,-2" gives ALIGN_PARENT_BOTTOM. Another integer should pass through unchanged. A config with fewer than three fields, or a non-integer field 2, should still throw as before. The horizontal rule should stay centre.